On the wish wall board and on both school lists (select school and search school), a load-more that fails, for example because there is no network, still counts as a page loaded. The next load-more then asks for the page after it, so one page of posts or schools is silently skipped. A failed load-more should leave the paging where it was, so that retrying shows the missing page.

In WishWallActivity, onLoadMore probably bumps currentPage before the request goes out. Neither onError nor onNetError undoes that for Operation.WishWallList, so after a failure the counter has already moved on, and the next success fetches the following page. I'll step currentPage back in both callbacks when it is above 1, so a failed first load never drives it to zero. SelectSchoolActivity and SearchSchoolActivity have the same flaw and take the same fix, gated on isLoadMore, because a failed fresh load should not move the page. In SelectSchoolActivity the setSchool operation must be excluded, since it has nothing to do with paging. I'd rather undo the step on failure than advance only on success: that would mean reworking how each screen builds its request, and the other callers of currentPage would still need a look.

The test for the board seeds 11 posts and opens the board. It clears the active NetworkInfo, calls onLoadMore, and expects the net-error toast. It then restores the network, calls onLoadMore again, and waits until the list holds 12 rows. If the page had been lost, that second call would fetch the empty page after it.